Boolean settings are written out as "1" or "0" by repeating the same inline conditional in several places. This happens for the DirList and MessageBody visibility flags in the design file and for the cleanVNSent option in the app settings. The duplication makes it easy for one spot to drift from the others. The wanted outcome is one shared conversion that every writer uses. The output must stay exactly as it is today.

Right now DesingWriteToFile builds its XML by string concatenation. For the visible tags under DirList and MessageBody it writes `getDirListVisible() ? "1" : "0"` and `getMessageBodyVisible() ? "1" : "0"` inline. TaxBankApp repeats the same ternary when it puts `cleanVNSent` into its settings hash. Nothing is broken yet. The concern is that the boolean-to-"1"/"0" format is encoded separately at each call site. If one site ever writes something else, such as "true", the reader for that file would probably misinterpret it.

My plan is a single `boolToStr` helper in `SharedMethods`. These classes already import from the `shared` package alongside `staticDatas`, so it fits there. I'll swap each inline ternary for a call to it and add the import in both files. The helper must return exactly "1" for true and "0" for false, because existing files on disk and whatever parses them expect those values. A test should pin down both values. A second test should check that the written `<visible>` elements and the `cleanVNSent` entry are unchanged. The getters probably return primitive booleans; if any returns a Boolean, I still need to check how a null would behave when unboxed. Other call sites with the same ternary probably exist and should be converted too.